In the specification sheet table, collapsing and then re-expanding a group shows rows again that should stay hidden because the selected models have no data for them. After a group is expanded, those empty rows should remain hidden. Only rows with real data should reappear.

When a row is built, its visibility already depends on showModelsGotData, so rows with no data start out GONE. The collapse/expand handler ignores this. For each data row after the selected group header (while canActionForCollapse holds), it sets visibility purely from `open`, making it VISIBLE on expand. The row has no record of why it was hidden at build time, so empty rows come back.

I plan to mark the inner LinearLayout with a tag when showModelsGotData is false. The toggle handler can then check row.getChildAt(0).getTag() and keep such rows GONE on expand. Collapse already hides everything. Using the child's tag, and not the row's tag, matters because the handler reads the row tag to tell group headers apart and to match selGroupName. This probably also relies on the linear layout being the row's first child and on data rows' linear layouts having no tag otherwise. Both still need a look. A test should collapse and expand a group that contains an empty row and check that the row stays GONE while rows with data return to VISIBLE.